When the last item in the queue finishes, the player reports ENDED but can no longer be used without preparing it again. Seeking back does not bring it to READY, and pausing or resuming while ENDED does nothing. After the end, a seek should resume normal playback, and play/pause changes should take effect whenever the player has actually been started, not only while READY.

Today `reportEnded` calls `seekToItem(itemIndex + 1)` when a next item exists. On the last item it calls `doStop()`, then sets ENDED and notifies. That tears down the backend, so ENDED behaves like a half-stopped IDLE. A later seek has nothing to resume. `setPlayWhenReady` also forwards to `doPlay`/`doPause` only when `state == PlaybackState.READY`, so a flag change made while ENDED is stored but never reaches the backend.

I'll drop the `doStop()` on the last item and leave the backend in place, so ENDED is a resting state that a seek can turn back into READY. `stop` and errors still go to IDLE. In `setPlayWhenReady` I'll check whether the player is started rather than whether it is READY. That probably covers READY and ENDED, but not IDLE or PREPARING, where the flag should still only record what to do once prepared. I'll update the class and method docs to say this.

I need to check that every backend copes with `doPlay`/`doPause` while ENDED, since those calls were never made in that state before. A test should pin down this sequence: the last item ends and the player is ENDED; a seek brings it back to READY; a play/pause toggle made while ENDED reaches the backend. Listeners should still hear each (state, play-when-ready) pair only once.